The social contact holders, GroupInfoCompactHolder among them, navigate through an opaque router handle, a_2.c().a(...), and load avatars through the chat module's AvatarLoader. That is hard to read and ties them to chat. They should call ARouter by name and use the shared image AvatarLoader, with behaviour unchanged.

Today GroupInfoCompactHolder's onPostClick builds the route to "/social/chat/ChatGroupGame" through a_2.c().a(...). It then adds type 0, groupId and name, and probably navigates. The meaning of a_2 and its c()/a() methods is unclear from the name alone. AvatarLoader comes from app.chat.util. I want the router call spelled as ARouter.getInstance().build(path) with the same path and extras, so anyone reading it knows what it does. I also want AvatarLoader imported from app.image. I keep the class name rather than wrapping it in a new helper, so the rest of the file compiles untouched. Before switching, I still need to check that app.image.AvatarLoader exposes the same methods this holder calls.

The same swap has to go into the sibling holders (group, gang group, chat room, city room, game role), or the old import lingers. I leave the GameGroupInfo cast as it is, since this work is only about the router call and imports. A test should confirm that a tap routes to the same path with type 0, groupId and name intact.